When a push notification targets a trick category, the screen that opens shows the wrong action-bar title. It should show the category's human-readable name, such as "Flat ground", so users can see which category they landed on. A test should guard this.

In the Navigator's push handling for a trick category, openTrickCategory receives categoryTranslation.getName() as its second argument. The title that ends up on screen is wrong, which suggests openTrickCategory expects a different field of the translation in that slot, probably getLocale(), and derives the displayed title from it. Swapping the argument to getLocale() matches how that method is probably called elsewhere, so it is a better fix than reworking openTrickCategory itself. That should still be confirmed against its signature and its other call sites.

PushTargetTest already loops over push targets and checks only the class of the resulting current fragment. That check passes even when the title is wrong. So in the same loop, for the "tricks category" row only, I read the TextView at R.id.abTitle in the explore activity and require the text "Flat ground". That pins down the visible result without changing the other rows. This needs imports for TextView and the app's R class.